When unzipping a downloaded moji pack fails partway, for example because the archive is cut short or a file cannot be written, the zip input stream and the output file stream are left open. Repeated failed downloads can leak file handles, and a half-written file may stay locked. Any error in the middle of extraction should still close both the archive and the file being written, and the error should still reach the caller. A good extraction should behave as it does today.

Right now `unzip` opens a `ZipInputStream`, walks the entries, and calls `zipIn.close()` only after the loop ends normally. `extractFile` opens a `BufferedOutputStream`, copies with a buffer of size `BUFFER_SIZE`, and closes it only after the copy loop. Several calls in these paths can throw IOException: `getNextEntry`, `read`, `write`, `getCanonicalPath`, and creating the `FileOutputStream`. When one does, control skips the close, and each stream stays open until it is garbage-collected.

The fix is to put each loop inside try/finally and close the stream in the finally block. try-with-resources would also work and reads more cleanly. It is probably fine on this project's language level, and the tests already use it. Still, try/finally gives the same result and keeps the body nearly untouched. Everything else stays as it is: the canonical-path check that skips entries landing outside the destination, creating directory entries with `mkdir`, the note that parent folders are not created, and the per-entry `closeEntry`. In `extractFile`, the `FileOutputStream` constructor runs before the try. If it throws, there is nothing to close, so that is fine. If `close` itself throws inside finally, it can hide the original exception. I accept that here.

The caller, probably `ExtractFileFromUrlTask`, reports progress and success or failure. The caller still needs a look to confirm that it turns a thrown IOException into `finishFileDownloadedAndExtracted(false)`. Tests should cover a normal extraction that still produces the file. They should also cover a run where the zip is missing, which should report failure and not hang or crash. Checking that a handle is released after a truncated archive is harder to do with tests, but deleting the zip afterwards would be a reasonable proxy.